On the favourites screen, the updater for the favourite-stickers count does not line up with the screen's layout or with the fragment's shared counters. The sticker panel, its count, the "no records" text and the spinner should react to count changes, and the favourites list should actually load.

Right now CatCountUpdater writes to countBadge, countText, emptyView and loadingView. The fragment_fav_cats binding does not expose those names. Its views are favStickersPanel, favStickersCount, noRecordsText and progressBarCatsFav. The updater also keeps its state in catCount and pendingCount, while FavCountObserver, the pack-side counterpart, uses countA for packs and compares against countB. So the two observers never see each other's values, and the empty-state check cannot be right for both. There is a second problem: FavCatsLoader(f) is only constructed inside the IO coroutine, and nothing calls it. FavCountObserver calls load() on its loader, so I'll call FavCatsLoader(f).load() the same way.

I'll point each view at the matching binding field and store the count in countB. The empty check becomes countB == 0 && countA == 0, which mirrors the pack observer. I'll leave the exception handling as it is. A test should check three things. A zero count hides the sticker panel. A non-zero count shows it with the number and starts the load. noRecordsText becomes visible only when both counters are zero.